The main VPN screen does not set itself up on a normal launch. Its setup lives in the two-argument onCreate, which Android only calls for activities in persistable mode. As a result, the update check, native ad and VPN listener registration probably never run. The screen also talks to the VPN SDK through unclear single-letter classes and methods that are being replaced by a readable SDK facade and renamed base-activity helpers.

The screen should initialise on every launch. Connect, disconnect, state, error and traffic handling should keep behaving as they do today, now on the named SDK API.

Today the activity overrides onCreate(Bundle, PersistableBundle) and calls the matching super. The framework calls that variant only for activities with a persistable mode, so an ordinary launch skips everything in it. That includes the update component, the native ad in nativeContainer, the listener registrations and registerAnonymousUser. Switching to the plain onCreate(Bundle) is the fix for the visible problem. The body can stay as it is; only the signature, the super call and the now-unused PersistableBundle import change.

The rest is a port to the readable SDK surface that the other files introduce, which is VpnSdk with getInstance(), getBackend() and getVpn(). The old code used h7.c().a() for the backend and h7.c().b() for the client, b.c.l.n.a callbacks with b/c methods, b_2 completion listeners with a/b methods, n for errors and s2 for states. I map each one across. The old a/b/c callbacks become VpnCallback with onSuccess/onFailure. The completion listeners become CompletableCallback with error/complete. n becomes VpnException, s2 becomes VpnState, and the state interface h_2 with d() and e() becomes VpnStateListener with vpnStateChanged and vpnError. On the observe side, b.c.f.c.e.b_2 becomes ApiCallback with onSuccess/onError, and the old error conversion becomes ApiException.cast. Registration moves from h7.a/h7.b to addTrafficListener/addVpnStateListener. onStop uses removeTrafficListener and removes this from vpnStateListeners.

I keep the onStop removal synchronized on vpnStateListeners itself. The facade's stateListeners() copies that list under the same lock before it dispatches, so removal cannot interleave with a snapshot. A plain remove on the ArrayList would not give that. The disconnect path still reaches into l4 for its task field, executor and k("m_ui", id). Its bolts chain becomes continueWithTask followed by continueWith, with TaskCallbacks.deliverCompletion handing the result to the listener on vpnClient2.e. I would rather not reshape disconnect into a facade call here, because the connect side shares the same "m_ui" value and that should stay aligned.

BaseVpnActivity and the VIP dialogs are being renamed alongside, so the call sites follow them. startConnectingLoop becomes startConnectingTicker, showStateText becomes setView, showToast becomes showStatusToast, and currentState becomes vpnState. VipDialogs now lives in app.ui.vip. appLinks.getGamesUrl becomes getAtoGamesUrl. I still need to confirm these exist with the same meaning in the base class and in the links helper.

Edge cases to preserve: showVpnError still logs first, and a null error falls through every instanceof and shows no toast. SelectedServerListener still checks the activity's own state field rather than its argument, and calls back only when connected. ConnectedToVPNListener still turns a failure into onSuccess(false) rather than an error. The two connect branches keep their different error paths, showVpnError versus showConnectError. registerAnonymousUser keeps empty callbacks, and connect does not wait for it.

A test should pin down several things. A standard launch runs the one-argument onCreate and registers the activity for both traffic and state events. onStop leaves it out of vpnStateListeners. vpnError triggers refreshVpnState and the toast. The connected observer reports true only for CONNECTED and false on failure. The server observer stays silent unless the activity's state is CONNECTED. A completed connect starts the timer, and a completed disconnect stops it.